The article category page header can render with its parts overlapping or collapsed. The logo, title, description and follower/vote counts should stack top to bottom, each visible and below the one before, with the description and counts actually shown. The member test should catch a regression.

Today the member test opens DMArticleCategoryPage and only checks that "Healthy Recipes" and "Apple pie in 30 minutes" appear somewhere. That passes even if the description or counts never render, or if the header views sit on top of each other. I'll widen the text check to include "Cook fresh at home", "300 Followers" and "1200 Votes". I'll also check the header's geometry directly, not trust the text alone.

For geometry I walk the header ids in reading order: article_categoty_logo, title, desc, praise. The ids are spelled "categoty", which looks odd, but they must match the layout as it is. For each view I read getLocationInWindow and require its top to be at or below the previous view's bottom. I also require a non-zero height, because a zero-height view would pass the ordering check while being invisible. Horizontal placement isn't constrained. The praise view probably holds both counts, so its own layout still needs a look.